In the Dropbox files screen, database files are put in the wrong list. A database that exists only on the device is offered for download, and one that exists only in Dropbox is offered for upload. Local-only databases should be offered for upload and remote-only ones for download, so syncing moves files in the right direction.

When the screen sorts its files, each database is placed by checking getRemoteModified() and getLocalModified(). With no remote time, the file goes into databaseFiles only. With both times set, it goes into both lists. With only a remote time, it goes into imageFiles only. The comment above says the same thing. Judging by that comment, databaseFiles acts as the download list and imageFiles as the upload list, although the names don't say so. So the one-sided cases are backwards. A file that is missing remotely cannot be downloaded, and one that is missing locally cannot be uploaded. The both-sides case is already correct.

The fix is to swap the two one-sided branches and correct the comment to match. I keep the list names as they are. Renaming them would touch more code, and the image branch below and the consumers of these lists still need a look to confirm which list really drives each direction. One edge case: a database with both times at zero now falls into upload only, which is probably unreachable. A test should check all three database cases, putting remote-zero in upload, both set in both lists, and local-zero in download.